Every Robolectric test that starts the application has to remember to stop Koin after each test. Otherwise the next test's application fails to start Koin again. Each test class repeats this teardown itself, in slightly different forms. I want one shared place for it, so new app-starting tests get the teardown without copying it.

Robolectric creates a new application per test, and each one starts Koin. So every test class carries its own @After that calls stopKoin. In MarketCheckoutTest the call sits inside tearDown next to restoring the TimeZone. In NotificationInboxTest, WalletHomeTest, CardDatabaseTest, SplashStartTest, ForgotPasswordTest and SignInTest it is a separate stopApp method. PulsaPurchaseTest names its method stopKoin and calls GlobalContext.stopKoin. The copies drift, and forgetting one breaks the following test.

I'll add an abstract base class in com.telvilor.main whose @After calls stopKoin, and have these test classes extend it. I prefer this to a JUnit rule because most of the classes have no rules today and inheriting is the smallest change. JUnit runs a superclass @After after the subclass's own, so MarketCheckoutTest keeps restoring TimeZone in its tearDown and Koin still stops afterwards. PulsaPurchaseTest's method named stopKoin has to go so Koin isn't stopped a second time after the inherited teardown. Other tests that start the app probably need the same switch. Running the existing suites in one process will check that it works.